The rule button in the chat greeting setting dialog opens its description link through a host-rewriting helper that is being retired. The link should still load against the correct base host, using the project's shared URL utility, so this screen behaves like the others.

Right now the click listener on ruleBtnView hands WebViewRedPacketDialog.open a URL built by calling the resolveAndReplaceHost extension on descLink, falling back to an empty string when that returns null. The wider effort probably moves host rewriting into a single WebUrlUtils object, so the top-level extension import has to go. The call site should use WebUrlUtils.replaceHostWithBase(descLink) and keep the elvis fallback to "". The other arguments to open (the 3 and the nulls) stay as they are.

I should check that replaceHostWithBase accepts a nullable or empty descLink the way the old extension did. I also need to confirm it still returns null, rather than throwing, when it cannot parse the link, so the empty-string fallback still applies. Other callers of the old extension in the project probably need the same switch. A test should confirm that a link with a foreign host comes out rewritten to the base host, and that a null or malformed link gives "".